The composable body in TrackPlayerContent.invoke is very hard to read or review. Most locals have meaningless or misleading names. The constraints scope is called trackWidth even though it also supplies maxHeight. The reduced-motion local is called animationsEnabledLocals, which states the opposite of what it means. Names like hh1, iaVar, z5, L, r9 and obj15 say nothing about their role. I want every local in this method to have a clear name that matches what it holds, so the player layout can be maintained safely. Rendering, recomposition and every argument value must stay exactly as they are.

This method lays out the player. It builds a top column, and inside it a 24-unit-high box with the animated cover and a marquee title, followed by a subtitle. After that it emits a row with previous, play/progress and next controls, and a bottom row with volume and more-options buttons. Each node is emitted the same way: start a reusable node, create or reuse it through the node constructor, then apply the measure-policy, locals, key-hash, update and modifier setters. The logic is fine. The problem is that almost nothing is named for what it is.

Some names actively mislead. The ConstraintsScope argument is called trackWidth, but the code reads both maxWidth and maxHeight from it, so constraints is the honest name. The local bound to OptionItems.LOCAL_REDUCED_MOTION is called animationsEnabledLocals. When that local is true, the code picks NoMotion and the marquee iteration count becomes 0, so it is clearly the reduced-motion flag. I will name it reducedMotionLocal. The remaining names follow from how each value is used. mc becomes coverMotion and l becomes coverDuration. playerColors is really the UiCustomization, so it becomes customization. r9, r10, uk0Var and longValue become titleSize, titleLineHeight, titleWeight and titleColor, and the subtitle values get matching names. f2 is the size passed to MediaArtwork, so it becomes playButtonSize. The setters become setPolicy, setLocals, setKeyHash, keyHashUpdate and setModifier, and the constructor becomes nodeFactory. The remembered slots become rememberedKey, rememberedTask, rememberedTransform and rememberedNoOp, and their change flags become keyChanged, coverChanged and transformChanged.

The repeated node-emission block suggests a larger refactor: pull it into a helper, or split the method into smaller composables. I am not doing that here. A composable's group structure and the order of its rememberedValue calls decide which slot each value lands in. Moving calls into another function or reordering them could shift slots or change skipping. A pure rename keeps every call, its order and its arguments exactly as they are, which makes the change easy to verify. Extraction can be a separate, deliberate step.

One variable needs care. hh1 is reassigned several times: the column modifier, the box modifier, the title modifier, the controls-row modifier and the bottom-row modifier. I will keep it as a single reused local called modifier and not split it into separate variables, so every assignment happens at the same point as before. The same goes for s2 (now locals2) and hashCode2, which are reassigned for each later node. I will also keep hh12, renamed emptyModifier, as a separately captured reference. It is used again for the subtitle's fillMaxWidth after the box closes.

I need to check each rename against every use inside the method, in particular where the same object shows up under two names. this.cover is read into u and then used by both the stateOf initializer and the LaunchedTask. The reduced-motion local is consumed twice, once for the motion choice and once for the marquee. The numeric flags passed to Texts.text, iconButton and the other calls, such as 196608, 3126 and 119248, must stay untouched. The field references trackId, trackTitle, playerState, progress, duration, isPlaying, onSeek, onPrevious, onNext, onVolume, onMoreOptions and buttonShape are unaffected.

Since behavior must not change, the main check is that the class compiles and the player screen looks and animates the same. Tests should confirm this. On narrow widths (maxWidth below 210), the smaller title size and spacing still apply. With reduced motion enabled, NoMotion is used and the marquee does not iterate. Changing the track id or title still relaunches the cover effect and updates the animated cover. If there are screenshot or UI tests for this screen, they should pass without being updated.